The reading history names each online book after its chapter file, so it shows chapter titles like "Lost and Found" instead of the book title. Online books should be listed under the book's own name, one row each, so readers can recognise what they read.

Right now getBookNameFromPath returns bookId when the path is empty. Otherwise it takes the file name after the last '/' and strips its extension. That suits local books such as /sdcard/books/古寺夜话.txt. An online book, though, is stored as its chapter's .txt inside a folder named after the book, like download/book/chapter.txt. So the name comes out as the chapter, and the history rows read wrong.

I'll keep the fix inside this helper rather than change every caller. When bookId is set, the name ends in ".txt" (compared in lower case), and the path has a '/' after position 0, I return the parent folder's name. Local books have no bookId and keep the old behaviour. A bare file name with no folder also falls through to the old logic. The javadoc needs to say this. The history test should read two online books, re-reading the first, and pin down that each appears once under its book title, with the most recent first.